The per-network entry check in PackageFilter compares each listed value, with colons stripped, against the current SSID. Those values are hardware (BSSID-style) addresses, so they never match and the early "not allowed" result never fires. The doc comment repeats the mistake. The filter also reads the SSID and BSSID through a static helper instead of the network details held by the check, and its mode field is typed with a severity enum instead of an allow/disallow policy type. The entry check should match against the BSSID, and all network lookups should come from the check's own configuration.

PackageFilter does three checks against the current network. The installer-list check compares each entry, lowercased, with colons removed and trimmed, against WifiInfoParcelCreator.getBssid(). The package-list check compares entries with WifiInfoParcelCreator.getSsid(). Both branch on mode being ONLY_ALLOW or DISALLOW. matchesEntry walks the entries pairs. For each pair whose key equals the SSID, an empty value sets the result to false. A non-empty value is split into an array, and any element that equals the SSID once colons are removed makes the method return false straight away.

The bug is in that inner comparison. The values are address lists, which is why the code strips colons and names its flag macNotAllowed. Comparing them with the SSID only works if a network name happens to look like a colon-free address, so in practice the early return never triggers. The key comparison against the SSID is correct. The value comparison should use the BSSID, the same identifier the installer-list check already uses.

I also want to stop going through the static WifiInfoParcelCreator accessors. The check should take the network identity from the options object it already works with. There, getServerName() carries the SSID and getRegion() carries the BSSID. Those names are unclear for what they hold, but they are the accessors that carry these values. Where options comes from probably is the LocationCheck base class, and I need to confirm that it is filled in before these methods run. A quick fix would swap getSsid() for getBssid() in the one spot. That would leave the filter tied to global state while related classes move away from it; WifiNetworkInfo, for example, is renaming its ssid and bssid fields. So I am moving every lookup in this file over together. Typing mode as a dedicated PolicyMode, not SeverityLevel, makes the allow/disallow meaning explicit. Everything that assigns mode, probably the parser that fills these filters, has to change in step. I still need to check that PolicyMode has ONLY_ALLOW and DISALLOW constants.

For edge cases: getRegion() is null-checked before use in the installer checks. In matchesEntry the value is passed as the argument to equals, so a null BSSID simply fails to match. getServerName() is dereferenced directly in the package-list checks, just as getSsid() was. A null there would throw, as before, and I am not changing that. Stripping colons from the listed values is still one-sided. The BSSID from getRegion() has to arrive in the same colon-free form or nothing will match, and I should confirm what format it uses.

I will fix the doc comment and the inline comment so they say the values are matched against the BSSID. Any callers or other checks that still rely on WifiInfoParcelCreator for these values need a separate look.

A test should build a PackageFilter with options whose server name matches an entry key and whose region equals a listed value after colon removal, and assert that matchesEntry returns false. It should also assert true when no listed value matches, and false when the matching key has an empty value. For the list checks, tests should pin the ONLY_ALLOW and DISALLOW results for a matching and a non-matching server name and region.